IndexInputAct still uses unclear names. The view cache field is called _$_findViewCache, the id parameter of findCachedViewById is i, and the Companion constructor takes $constructor_marker. Other activities and dialogs are getting readable names for the same things. This class should match them so readers can follow it without decoding, and its behaviour must stay exactly the same.

IndexInputAct keeps a lazily created HashMap of views keyed by id. findCachedViewById fills it on a miss through findViewById. A missing view stores null, and the get treats null as a miss, so that id is looked up again on every call. I want to rename the field to viewCache, the parameter to id, and the Companion constructor argument to marker. That follows the naming SplashAct and CopyMsgDlg are moving to.

findCachedViewById is an override. I am not renaming the method itself, since that would have to happen on the parent type and at every caller. That probably needs a separate look at AppBaseAct. The field is private, so renaming it touches only this class. Parameter names do not affect callers. The Companion(DefaultConstructorMarker) rename is also purely local. Logic stays the same, including the null re-lookup behaviour described in the comment.

No new test is needed beyond what exists. The file should still compile against the parent's signature. A lookup should still return the same view for repeated calls with a found id, and it should still retry findViewById when the id resolves to null.